A skinned image view that sets only a background, with no src image, keeps its default background when the skin changes, for example when switching to night mode. The background should follow the active skin whether or not an image source is set, so these views are re-coloured like the rest.

In SkinImageView's skin-apply method, the background handling (the check that mBackReskId is nonzero, fetching the drawable through SkinCompatResources and calling setBackground on JELLY_BEAN and above) sits inside the same block as the src handling. That outer block probably runs only when a source image resource is present. So a view declared with just android:background never reaches the background code, and its background stays unskinned. The fix is to close the src block first and run the background check as a sibling at method level. Keeping its own mBackReskId != 0 guard means views with no background are still untouched. The API-16 guard stays as it is, so older devices keep their existing background.

The test builds a SkinImageView with only a background of detail_view_bg. With night mode on and a sticky SkinChangeEvent posted, it adds the view to the content view, which registers it and delivers the event. The test then asserts that the background was created from detail_view_bg_night. It cleans up the sticky event and night mode afterwards.